Two bugs show up in the chat message list. First, once any image or video message scrolls into view, the sender avatars drawn afterwards come out stretched as well, because the stretched loading settings meant for media thumbnails leak into the avatar loading. Avatars should keep their normal scaling whatever rows sit nearby. Second, when a voice message fails to set up for playback, the "playing" animation keeps running and the adapter still believes a voice is playing. A failed start should end cleanly, the same way a voice that finished playing does.

In the row-building code, the image branch and the video branch both build a new DisplayImageOptions with EXACTLY_STRETCHED scaling. They assign it to the shared displayOptions field, and the avatar in each row is also loaded with that field. Once one image or video row has been bound, every later avatar load uses stretched options. The existing comment in the image branch already says so. The avatars may look fine until the user scrolls past the first piece of media.

The fix I prefer is to keep the stretched options in a local variable in each branch and pass that local to the displayImage calls, both the local-file call and the remote call with the "?imageMogr2/thumbnail/200x200" query. The field then keeps whatever it was set to for avatars. I could instead restore the field after the media load, or build a second field once. But restoring it depends on ordering, and a local is the smallest change that keeps the scope clear. Building the options on each bind is a small cost the code already pays. I will replace the misleading comment with one that says why the options are local. The thumbnail-query rules and the setTag behaviour stay as they are.

On the voice side, playback sets voiceImage, sets voicePlaying to true and calls advanceVoiceFrame() before the try block that prepares and starts mediaPlayer. The catch blocks for IllegalStateException and IOException only print the stack trace, so after a failure voicePlaying stays true and the animation keeps going. The code that already resets things on a normal finish is PlaybackCompletionListener, so in both catches I will create one with this and call onCompletion(mediaPlayer). A failed start then ends the same way a finished voice does, and I am not copying the reset logic by hand. I still need to check what onCompletion does with the player. It may call into mediaPlayer, and on a player that threw partway through setup that call might throw itself. If it does, it has to be guarded or skipped for the error case. I also need to confirm that it clears voicePlaying and puts voiceImage back to its idle frame.

Edge cases are an IllegalStateException from reusing a player that is in the wrong state, and an IOException from a bad or missing file. Both should leave the adapter able to play the next voice message. I will update the comment above voicePlaying as well, since it currently describes the broken behaviour.

A test should bind an image row and then a text row, and assert that the avatar load for the second row gets options without EXACTLY_STRETCHED. It should do the same with a video row. For voice, it should make the data source fail, then assert that voicePlaying is false and that the voice icon is reset afterwards.